Several generated data-binding classes, including the season/series cricket activity binding, refer to library types and methods by short, unclear names: `ViewDataBinding.j` with a method `a`, `androidx.databinding.e`, and `androidx.lifecycle.m`. These names do not match the public API of the data binding and lifecycle libraries, so the classes probably will not build, and the `setLifecycleOwner` override may not line up with its parent. The bindings should use the libraries' real public names so they compile and run. The include slots, their layouts and the binding behaviour must stay exactly as they are.

This binding declares its static `sIncludes` as `ViewDataBinding.j` and creates it with 7 slots. It then calls `a(0, ...)` to attach the toolbar and progress-bar includes under the root at slots 1 and 2. Both constructors take a binding component typed as `androidx.databinding.e`. `setLifecycleOwner` takes an `androidx.lifecycle.m` and is marked `@Override`. None of these names matches the public data binding or lifecycle API. Because of the `@Override`, the signature has to match the parent's `setLifecycleOwner(LifecycleOwner)` exactly, or the compiler rejects it. The other references probably fail to resolve as well.

The fix is a rename and nothing more. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, `a` becomes `setIncludes`, `androidx.databinding.e` becomes `DataBindingComponent`, and `androidx.lifecycle.m` becomes `LifecycleOwner`. I could add imports and use short names, as a couple of sibling bindings already do for `DataBindingComponent`. This file, though, writes fully qualified names throughout, so I will keep that style here. The wiring must not move. The slot count of 7 still has to equal the count passed to `mapBindings`. The include indices 1 and 2 still have to match `bindings[1]` and `bindings[2]` in the constructor. The local field count of 1 for the observed toolbar stays as it is.

The same pattern appears in the team-matches, player-details and stats bindings, so they need the identical renames. I will keep each one's slot counts and include parents exactly as they are, such as the team-matches include under slot 1 and the player-details progress bar under slot 1. Other binding impls in the project probably carry the same names and still need a look. So does any code that builds these bindings with a component typed by the old name.

To check the result, a build should compile every binding without unresolved symbols. An inflation test on this layout should show that `toolbarSeason` and the progress-bar include binding are non-null and sit in the expected slots. It should also show that calling `setLifecycleOwner` on the parent passes the owner on to both included bindings.